In JobTypeSelectorsLoader, the two job-type selector setups each declare a local prompt variable ("Job Type 1", "Job Type 2"). Each is used exactly once, only when the selector is first created. The variables add noise and suggest the prompt matters on every run, which it does not. The code should read more simply while keeping the same selector behaviour and prompt text.

Today the loader sets up each job-type spinner the same way. It reads the existing selector from the client, such as client.jobtype1Selector. If that is null, it builds a SpinnerSelector with the spinner view, the item list, client.thiss(), the spinner code (12 or 13) and a prompt string held in jobType1Prompt or jobType2Prompt. Otherwise it calls reinit with the same arguments but no prompt. So the prompt locals are declared on every run but only read on the creation branch. That makes the prompt look like shared state between the two branches when it is really a one-off constructor argument.

I'll inline the literals "Job Type 1" and "Job Type 2" straight into the SpinnerSelector constructor calls and drop the two locals. I'll keep the spinner-code and spinner-view locals, since both branches use them. Pulling the prompts into class-level constants would be heavier than this narrow cleanup needs. Behaviour stays the same: the strings are identical and reinit never received a prompt. Nothing else needs to change, and a check that the first load still shows those two prompt texts covers it.